The call history screen never closes its call-log cursors. The old cursors are left open whenever the pages are rebuilt, for example after a text-size change in settings, and also when the user leaves the screen. These cursors should be closed so the screen does not leak database resources over time.

Today getCallHistory queries two cursors, one for incoming calls (type not equal to OUTGOING_TYPE) and one for outgoing calls, and stores them in mIncomingCursor and mOutgoingCursor. The method runs again when the screen rebuilds its pages, which probably happens on return from settings after a size change. Each run replaces the fields without closing the old cursors, and onDestroy only tears down the ad layout. So every rebuild leaks a pair of cursors, and the last pair leaks when the activity goes away.

I'll close both cursors at the top of getCallHistory before requerying, and again in onDestroy before super. The two fields are always assigned together, so a single null check on mIncomingCursor covers both, including a destroy that happens before any query.

The test opens history with one call, keeps the first incoming cursor, and switches char_size. It then opens settings and goes back, and checks that the old cursor is closed and that the formatted number still shows. Finally it takes the current outgoing cursor, leaves the screen, and checks that this cursor is closed too.